The UI helper class that builds scene2d images, labels and fonts still depends on our own texture, asset-loader and platform-context wrappers. The rest of the game is moving onto libGDX's own Texture, AssetManager and Gdx types, so screens can no longer hand their asset manager to these helpers and everything fails to compile. The helper names (aloading, aImage, aImageScaledTintedNamed and similar) also say little about what they do. The helpers should work directly with the standard libGDX types and have descriptive names, so screens can call them clearly, without adapters.

Right now every image helper in UiFactory takes an AssetLoader and returns or uses a GameTexture. Fonts are loaded through GameContext.files, and the font's texture is reached with getRegion().f(), which returns a GameTextureBase. The one texture helper that takes no loader, aloading, pulls the texture from Game.context.assets. The screens are being moved off these wrappers. MainMenuScreen now holds an AssetManager and extends InputAdapter implementing Screen, and GunDetailsScreen passes its assets straight in. So the factory has to speak the same types, or none of the callers compile.

The type swap is mostly mechanical. GameTexture becomes Texture, and the filter constants become Texture.TextureFilter.Linear. AssetLoader becomes AssetManager, and I keep the get(path, Texture.class) call shape. GameContext.files becomes Gdx.files. For the font, getRegion().getTexture() is the standard accessor, and it returns a Texture I can set the filter on directly. The loader-less helper has to read from wherever the shared AssetManager now lives. Judging by the other screens reaching Game.screenManager for the ad handler, that is probably Game.screenManager.assets, but I need to check that the field exists and is an AssetManager.

I could have added thin adapters that wrap AssetManager in the old AssetLoader interface and left the factory alone. That keeps a layer nobody wants and hides the real types behind unclear names like f(). Since the callers are already being rewritten, changing the signatures directly is simpler and leaves less to maintain.

The renames go alongside, because every call site is being touched anyway. aloading becomes loadTexture. The image helpers become createImage, createNamedImage, createScaledImage, createScaledNamedImage, createTintedNamedImage, createTintedImage and createTintedImageNamed. The label helpers become createLabel, createSquareLabel and createWrappedLabelContainer. GunDetailsScreen already calls createTintedImageNamed and createWrappedLabelContainer, so those exact names must match, even though createTintedImageNamed and createTintedNamedImage sit awkwardly side by side. The two differ in parameter order: one takes the sprite name before the loader, the other after. Merging them would ripple into more callers, so I leave that alone. alocateFont keeps its name. The parameter order and behaviour of every helper stay the same: each one still sets position, size, visibility and touchability, and adds the actor to the given group before returning it.

One behaviour I keep on purpose is that setFilter mutates the shared texture from the asset manager, so every user of a path gets linear filtering. ScrollingSprite does the same on its Texture. Also, alocateFont still builds a new BitmapFont on each call, and callers own its disposal. Nothing about ownership changes with the type swap. Any remaining callers of the old names or old types in other screens will need updating as well, and I still need to find those across the project.

For testing, compilation across all screens is the first gate. Beyond that, a test should check a few things. loadTextureFrom should return the texture the AssetManager holds for the path, with Linear min and mag filters. Each image helper should add exactly one actor to the passed group, with the requested name, colour, visibility and touchability. alocateFont should yield a font whose texture uses Linear filtering and whose scale equals the given size.